Composed audio picks up garbage wherever a read comes up short. When the original track or a dub file ends part-way through a 512-byte buffer, the composer still writes the whole buffer, so leftover bytes from the previous read end up in the output as clicks or repeated fragments. Once the original track runs out during mixing, its stale data keeps being mixed in. If copying the rest of the original fails, the failure callback fires on the worker thread and a success callback still follows. Output should contain only real audio or silence, and a failure should be reported once, on the main thread, with no success after it.

The composer copies the original ("dirty") track up to each dub's offset, mixes the dub over the original for the dub's length, then copies whatever is left of the original. Every stage reads into a fixed buffer and writes the whole buffer no matter what `read` returned. In the offset loop and the tail copy, a short read writes the fresh bytes followed by stale ones. In the mix loop, a short final dub read leaves old bytes at the end of `audioChunk`. The `desInputStream.read(buffer)` inside the mix ignores its count, so when the original ends the mix keeps averaging in whatever `buffer` last held.

For the straight copies, the fix is to write only `count` bytes. The tail loop needs the count stored in a variable so the write can use it. The mix is harder. `mixRawAudioBytes` works on whole arrays and, as the comments say, writes the result back into `buffer`. So I keep full 512-byte chunks and zero-fill the unread part: from `countTmp` to the end for the dub, and from the original's count to the end for `buffer`. Zero reads as silence, so a short dub fades to the original, and an original that has ended contributes nothing. `read` returns -1 at end of stream, so I clamp the original's count at 0 and the whole buffer is zeroed. I leave the mix output at the full chunk rather than trimming it to `countTmp`. `desiredFileByteNum` is still reduced by `countTmp`, and the output length of the mixed region stays as it is. The offset loop can still run up to one buffer past `audioOffset`, because it reads whole buffers. I'm not changing that here, but the comment should say so.

In the tail-copy catch, `composeFail` is called directly on the worker thread. I'll post it through `handler` instead, which the comment suggests matches the earlier failure path; that still needs a look. I'll return right after, so the success post further down never runs. The trade-off is that the output stream is then not closed on this path, which is worth checking.

Tests should pin down several cases. Output bytes must contain no stale data when the input lengths are not multiples of 512. A dub shorter than a buffer must give zero padding. An original that ends part-way through a mix must give the dub samples averaged against silence. The tail copy must be byte-exact. An IOException during the tail copy must give exactly one `composeFail` on the main thread and no `composeSuccess`.